Notification replies have no tests. A chat or group reply typed into a notification should go out to the chats endpoint as the stored user, with its message encrypted. Checking that means decrypting a sent chats/multiple body the way the share tests already do, without copying that code into another test class.

Today the share activity test builds its own PubNub setup inline. It uses a PNConfiguration with the placeholder subscribe key and random initialization vectors turned off. It decrypts the first entry of the body's "messages" array, reads the "message" field of that result, and decrypts that too. The notification receiver tests need exactly the same unwrapping. Their cipher key differs: "YOUR_PUBNUB_CIPHER_KEY" rather than "YOUR_CIPHER_KEY". So the key has to be a parameter and not baked in.

I'll move the logic into a static helper on FakeApi, since the tests that talk to the server already do so through it. The helper takes the raw body string and the key and returns the inner message as a JSONObject. The share test then just passes body.toString() and its own key. The PubNub imports go out of that test and into FakeApi. Tests should pin down the decrypted text, the type and the user id, and also that a group channel maps to its conversation id.